The singleton in the datasource package that holds the app-wide premium status is called `PremiumState2`. The numeric suffix says nothing about what it is, and it sits awkwardly next to the separate `PremiumState` model class, so readers can't tell the two apart. I want this object to have a clear, descriptive name that doesn't collide with the model. Every caller, including the tests, should follow the new name, and behaviour must not change.

Today `PremiumState2` is an object in `fr.melrolia.datasource`. It exposes `hasKnownStatus`, `isFree`, `isPremium`, `observePremium`, `updateInAppPurchase`, `updateSubscription` and `initDefault`. `BillingManager` feeds it. `InterstitialAdManager`, `MainActivity`, `AdBannerView` and `PremiumViewModel` read it. The test helpers in `More.resetStandIns` and the billing and ads tests reference it directly. The problem is purely the name: "2" suggests a second version of something, and `PremiumViewModel` imports both this object and `fr.melrolia.model.PremiumState`.

I'm renaming it to `PremiumStatus`. It reads naturally at call sites (`PremiumStatus.isFree()`). I can't drop the suffix and call it `PremiumState`, because that name is already taken by the model class in the same view model's imports. A typealias would keep the old name alive and only postpone the cleanup, so I'd rather do a straight rename of the object and its file, then update every import and call. The line comment in `AdBannerView` that mentions the object by name needs updating too, so it doesn't point at something that no longer exists. It's also worth a project-wide search for any other lingering string or comment references.

Nothing about the logic changes, so the existing tests are the check. They should still show that status is known and free right after start, and that purchases present at start make the user premium with each token acknowledged once. They should also show that a cancelled flow leaves the user non-premium while a completed one flips it, and that the ads test sees banners hide once premium. Only the referenced name in those tests changes.